DownloadInfo has a boolean named "completed" (commented as "whether finished"), but every screen uses it as a selection tick. That covers the download drawer, the in-progress list, the finished list and DownloadFinishFragment's select mode. The name says "finished" while the code means "ticked". That misleads readers, and class-level comments have to explain the mismatch again and again. Rename the flag so its name matches what it does everywhere it is read or written. The behaviour must stay the same: which records can be ticked, select-all toggling, deletion of ticked records, and file type 1000 being excluded.

Right now DownloadFinishFragment reads isCompleted() and writes setCompleted() purely as a selection mark. It clears the flag on a newly added record ("the link drawer's tick is no selection here"). It collects ticked records that are not type 1000 into the delete task list. It counts selected against selectable records to decide whether select-all sets or clears the flag. It clears every record's flag in exitSelectMode, and it counts ticks when updating the toolbar. The other screens do the same thing. FinishedFragment, FinishedListAdapter, DownloadProgressAdapter and DownloadDrawerActivity all treat the flag as a tick, and the drawer pairs it with the separate cancelled flag. Nothing I'm touching uses it to mean "download finished", so the name is simply wrong.

The fix is a straight rename in DownloadInfo. The field becomes selected, and the accessors become isSelected and setSelected, with the Chinese comment updated to "whether selected". Every caller and every doc comment that mentions isCompleted gets rewritten to match. I could instead add a separate selection field and leave completed alone. That would leave a dead or misleading flag and risk the two getting out of sync, because every existing caller already means selection. Keeping a deprecated isCompleted alias has the same problem of keeping the confusing name alive, so I'll rename outright and let the compiler find every use.

The risky part is DownloadInfo being Serializable. The field name is part of the serialized form, so anything previously serialized that still holds a completed field would come back with selected set to false. That is probably harmless for a transient selection tick, but I still need to check whether DownloadRecordStore or any intent extras persist DownloadInfo through Java serialization. I also need to check any JSON or reflection-based mapping, or database columns keyed on the name "completed". Beyond the files I'm editing, I should grep the whole project for isCompleted and setCompleted, including layouts or data-binding expressions that call the getter by name. That should catch anything the compiler would miss.

A test should pin down behaviour, not names. Toggling a row in select mode sets isSelected. Select-all sets every record that is not type 1000 when some are unticked, and clears them when all are ticked. Type 1000 records are never counted, ticked or added to the delete list. exitSelectMode clears all ticks. A record arriving from the drawer is inserted unticked. In the drawer, cancelled records can't be ticked and are never queued even when ticked.